When the tier-level pass runs after the hold window and finds no new outlier, MetricAnalysis fails on an alert index of -1 instead of keeping what the first pass found. That pass should succeed and leave the earlier incident results alone.

Today the block after the outlier search branches only on tierLevelinOverall. When it is true, the code sets the RCA tier flag, upserts the alerts, and reads getAlertCache().get(index) to build the incident and fill rcaOut. But index can still be -1 when this pass found no new outlier. In that case get(-1) throws. The caller in TierLevelCache catches the exception, prints the stack trace and does not set breakloop, so the entry is probably retried right away. When tierLevelinOverall is false and there is no match, the method returns null.

I will make the branch depend on whether an outlier was actually found: index != -1. If there is no outlier and this is not the overall pass, it still returns null. If there is no outlier and it is the overall pass, it skips the incident work and goes on to the rest of the method. That probably yields true and leaves the results map as the first pass left it. Checking only tierLevelinOverall is the wrong test here, because it says nothing about whether there is an alert to index.

On the cache side, the catch should also break the loop. The entry is still not handed to RCA, so the next poll tries it again instead of spinning.

A test should run a first pass that returns null with empty results. Then a pass with the flag set to true should return true without touching the results. Later passes should still add incidents as they do now.